The stock info fragment overrides and calls fragment methods under short, unclear names (G1, M1, T1, P0, p1, c1, a3) instead of the standard AndroidX Fragment and GridLayoutManager API. As a result, its lifecycle hooks do not line up with what the framework actually calls, and the code is hard to read. The fragment should hook into activity-created, create and destroy-view through the real framework callbacks. It should also read its arguments, visibility, parent fragment and grid span count the same way. Its behaviour, including the native back view and menu forwarding, must stay as it is.

Right now StockInfoFragment overrides three methods: G1, M1 and T1. From their bodies, G1 triggers onDataLoaded when the fragment is composite, the build number is non-zero and p1() is true. M1 reads the "stkItem" parcelable and, on first creation only, the native back view flags from P0(). T1 unregisters the WINDOW_CHANGE observer. Elsewhere the fragment calls c1().onActivityResult(1025, 0, intent) to hand menu selections to its parent. The grid's span size lookup also asks gridLayoutManager.a3() for the span of header rows. The names are unclear, but the roles are clear from the bodies: activity created, create, destroy view, arguments, user-visible hint, parent fragment and span count.

The problem is that these overrides only work if something routes the real framework callbacks into these odd names. Against the standard fragment library they are just ordinary methods. Either they fail to override anything, or they are never invoked. That means the stock item, the native back flags and the observer cleanup may silently not happen. The other fragments in this group are moving to onActivityCreated, onCreate, onDestroyView, getArguments, getParentFragment and getChildFragmentManager. Among them are DetailQuoteFrame2, TransactionDetailFragment2 and TechDiagramFragment. This one should match so that BaseFragment subclasses agree on one vocabulary.

I'll do a straight rename to the framework names rather than adding forwarding shims in BaseFragment. A shim would keep two names for each hook and leave readers guessing which one runs. The framework names are also what the super calls must reach. I'll keep every condition and body exactly as they are. onActivityCreated keeps the composite, buildNumber != 0 and getUserVisibleHint() check. onCreate keeps the savedInstanceState == null guard, so a recreated fragment does not relaunch the native back function. The defaults of false and 0 for the argument lookups stay. The three places that forward request code 1025 to the parent stay the same.

There are edge cases to keep in mind. getArguments() can return null when no bundle was set. The new code dereferences it just as the old P0() call did, so behaviour is probably unchanged, but whoever creates this fragment should be checked to make sure it always supplies arguments. getParentFragment() is null when the fragment is not nested. The menu click paths call it unconditionally, as before, so they still assume a parent. getUserVisibleHint is deprecated in newer fragment versions, but it keeps the existing visibility semantics, which matters more here than modernising.

BaseFragment still needs a look to confirm it extends the AndroidX Fragment. It must not declare final or conflicting versions of these methods, and its own overrides must call through to super so the chain stays intact. Any other subclass still using the old names should be converted in the same pass, or its hooks will stop firing. A parent that receives the 1025 result in an onActivityResult override is probably one of those.

A test should pin down the following. onCreate picks up stkItem whenever the config contains it, and the native back group and index only when savedInstanceState is null. onActivityCreated calls onDataLoaded only under the composite, non-zero build and visible condition. onDestroyView unregisters the WINDOW_CHANGE observer. A menu click forwards 1025 with the bundle to the parent fragment. Rows of type 0 span the grid's full span count, while all other rows span 1.